In the home message list, type-2 message rows (a user sending you a message) never set their action sentence. The row shows whatever text a recycled view last held, such as "关注了你" or "赞了帖子", or nothing at all. The row should show the server's tip text for that message, so users can tell what happened. A test should cover such a row.

In MessageListAdapter, case 2 fills contentText from the response content through SmileUtils and makes actionText visible. It never assigns actionText's text, and a comment there admits that the previous binding's text stays visible. The message's tip text probably ends up in the DownloadInfo's error field. Judging by the class comment, setError exists but error has no getter. So I'll add getError to DownloadInfo, fix that comment, and set actionText from getError() in case 2. I'm doing this rather than hardcoding a phrase, because the server's tip text is the intended sentence. Assigning it also stops recycled views from showing stale text. I should check that the parser really stores tiptext in error for this type.

For the test in HomeTabsTest, I'll seed FyjServer.messages with a type-2 note for me from the other user, with tiptext "发来了消息" and text "hello". After the pull-to-refresh the list should have 5 rows instead of 4. I'll find the row by its action text and assert that its tieba_neirong_text reads "hello". That pins the row to its sentence and its content. After the later delete, the expected count becomes 4 instead of 3.